The binding classes call text and view helpers from several different `TextBindingAdapters` and `ViewBindingAdapters` classes, each in its own package (`bindingadapter`, `app.bindingadapter`, `adapters`, `bindings`, `app.text`). This card section binding should set its title and subtitle text through the standard androidx data binding adapter, so every binding depends on one well-known implementation.

Right now `ToCardSectionBindingImpl` imports `bindingadapter.TextBindingAdapters` and uses it to set `titleText` to `sectionTitle` and `subtitleText` to `sectionCardNoMasked`. Some of the other bindings import similar helpers from packages with other names, so which helper a binding gets depends on its file. Moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` fixes that. I keep the call sites as they are and change only the import and the class name. I'm not writing a local wrapper, because that would just add one more helper.

One thing to check: the androidx `setText` only sets the text when it actually differs from what the view shows. That matches what a binding adapter should do, but the old helper might have done something extra, like trimming or handling null, and that needs a look. The background colour and the GONE visibility on the subtitle are not affected. A test should bind a section with an empty masked card number and check that the title text is set, the subtitle is empty, and the subtitle is GONE.